On the ongoing call screen, the caller's profile photo sometimes never shows up, and the image area stays at its placeholder. The photo should load reliably every time the screen has a caller image URL, because users rely on it to recognise who they are talking to.

Today, when mProviderUserImg is non-empty, the activity asks Picasso to load the resized URL into an anonymous Target created inline. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage-collected before the download finishes. When that happens, onBitmapLoaded never runs and the image silently never appears. That fits the intermittent missing photo.

The fix is to keep a strong reference for the activity's lifetime. I'll add a field, callerImageTarget, and assign the new Target to it inline, so the callbacks stay unchanged. Loading straight into an ImageView would avoid the problem too, but the callback probably does custom bitmap handling, so I'd rather keep the Target. Reassigning the field on a later load simply replaces the old target. A unit test can't easily force GC timing, so I'd check this manually on a low-memory device, or call System.gc() during a slow load.